The analytics application class casts the `Activity` to `Context` whenever it registers or unregisters battery receivers or posts an analytics payload. An `Activity` already is a `Context`, so these casts do nothing. They clutter the code and trigger "no cast needed" warnings from the Kotlin compiler and lint. We want these call sites free of the needless casts and the build free of those warnings, with no change in behaviour.

In the lifecycle callbacks of `JalvafenAnalyticsApplication`, three call sites write `activity as Context`. Those are `BatteryProvider.registerAllReceivers`, `RemoteAnalyticsDataSource.getInstance().post` and `BatteryProvider.unRegisterReceivers`. Since `Activity` is a subclass of `Context`, each cast is a no-op upcast, and the compiler flags it as unnecessary. I pass `activity` directly in all three places. Once those casts are gone, the `android.content.Context` import appears to have no remaining use, so I drop it as well. If the compiler reports an unresolved reference somewhere else in the file, I will put the import back. The `try`/`catch` blocks and the call order stay exactly as they are.

The same cleanup applies to `FragmentAnalytics`, where `activity as Context` is passed to `addSensorData` and `post`. A few related spots in other files go too: the `(this as Activity)` cast before `ActivityCompat.requestPermissions`, some redundant `toString()` calls on string literals, and an unclear local name, `relRel`. An upcast does not change which overload gets resolved, so behaviour should be identical. A compile without the redundant-cast warnings is probably enough to verify this, and existing analytics tests should keep passing unchanged.